Screen sizes in the tests are scattered: some test bases and single tests each choose their own tall screen, such as w360dp-h800dp or w360dp-h1280dp, so that content fits without scrolling. Tests should instead run on one ordinary phone-sized screen and reach lower content by scrolling, the way a real user does.

The attendance helpers' base class carries its own Robolectric screen qualifier, w360dp-h800dp, on top of whatever the common base provides. Sibling bases and tests do the same with other values (h780dp, h1280dp, h2400dp), which hides layout problems: a row that a real phone only shows after scrolling is asserted as if it were always on screen. The plan is to declare one qualifier, w360dp-h640dp, on the shared AppTestCase base, where a Robolectric Config on a superclass is inherited. Then each per-class override, including this one, goes away, so it cannot silently win.

Here that means dropping the class-level annotation and its now-unused Config import. The doc comment still promises a phone-sized screen, and it stays true through the base class. Tests that used to rely on a tall screen have to find text by scrolling to it, as VehicleJobsTest's helper now does. The attendance tests still need a run on the shorter screen, since any that assumed visibility will now fail.